Tinting the shared checkmark icon in the battery-type and tuning settings screens goes through a project helper class, `DrawableTint`. Different screens call it through different methods (`setTint`, `tint`, `applyTint`). Make every screen tint these icons the same way with the standard AndroidX support-library tinting, so the behaviour is consistent and easier to maintain.

Today this fragment loads `R.drawable.ic_checked` through `ResourcesCompat.getDrawable` and tints it with `DrawableTint.setTint` in `nuki_yellow`. It then hands that one drawable instance to all four type buttons. Sibling fragments do the same job through `DrawableTint.tint` or `DrawableTint.applyTint`, so one operation has three spellings. Because a single instance is shared, the tint is applied once and every button picks it up. The replacement has to keep that: one tinted drawable passed to each `setNotificationDrawable` call.

I am switching to `DrawableCompat.setTint` from `androidx.core.graphics.drawable`. It takes the same drawable and colour arguments, so I can swap the import and keep the call shape. I am not routing everything through one of the existing wrapper methods. Whether `DrawableTint` can be removed afterwards still needs a look for remaining callers. A test should pin down that each button's notification drawable shows the yellow tint.